The generated Gson helper classes (GC_VersionsList, GC_Rules, GC_MinecraftArgument, GC_MojangFileDownload and the rest) have confusing parameter names on their public static methods. The Path overload of read calls its argument "json", though it holds a file path and not JSON text. The write, toJson and toJsonTree methods call the object being serialized "sourceType", which sounds like a type or a class. These names show up in IDE hints and in generated docs. They should describe what the argument is, with no change in behaviour.

Each generated class has the same family of static entry points, both for the top-level type and for nested types such as VersionsList.Latest. The Path overload of read opens a buffered reader on the given path and hands it to the Reader overload. write(value, Writer) wraps the writer in a JsonWriter, applies GsonPreset.Api.configure, and delegates to the JsonWriter overload. write(value, Path) writes to a temp file created with the prefix "gsoncompile-" and then moves it over the target with REPLACE_EXISTING. toJson goes through a StringWriter. toJsonTree goes through a JsonTreeWriter that is also configured with the Api preset. All of that is sound. The only problem is naming. The Path overload of read calls its argument `json`, which reads as if it takes JSON text. Every serializing method calls the instance `sourceType`, which suggests a type token rather than an instance.

Since these classes all have the same shape, the names almost certainly come from one template in the code generator. I plan to fix the template so every generated class changes together. Hand-editing GC_VersionsList alone would leave it out of step with GC_Rules, GC_MinecraftArgument, GC_MojangFileDownload and the others, and the next regeneration would overwrite it anyway. I still need to find where the generator emits these parameter names, probably wherever the read, write, toJson and toJsonTree methods are built.

For the new names I want `path` for the Path argument of read and `value` for the object being serialized. `path` matches the parameter type and removes the hint that the string is JSON. `value` is neutral and works the same for top-level and nested types. I considered naming the instance after its type, such as `versionsList` or `latest`. That would need per-type name derivation in the generator and could clash with other locals or parameters, while a fixed name does not. The `out` parameter on the Writer and Path overloads of write already reads well, so I leave it alone. The local names `r`, `w`, `tw` and `tmp` are untouched as well.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The only visible effect is in reflection that reads parameter names when compiled with -parameters, and I doubt anything here relies on that. I should still search the project for any hard-coded "sourceType" or "json" parameter names, for instance in annotation processing or docs. Inside each method body every use of the old name has to be renamed too. The write(value, Path) overload calls write(value, w), and that call must now resolve through the new name. The compiler will catch any missed spot.

The nested-type variants need the same treatment. In GC_VersionsList the methods for VersionsList.Latest sit beside those for VersionsList, and both must get the same names so the file stays consistent. The Javadoc comments do not mention the parameter names, so they can stay as they are.

For testing, behaviour must not change. A round-trip test per type is enough: write a VersionsList to a temp Path, read it back through read(Path), and compare the result. It should also check that toJson and toJsonTree produce the same JSON as before for a fixed sample. A generator-level check that the emitted sources contain `Path path` and `value` parameters, with no `sourceType`, would stop the old names from coming back.